This file's composables and helpers, including the top bar, option dialog, settings screens and the string lookups p, q and r, call unclear helpers for parameter null checks, value equality and the coroutine suspension marker. The names say nothing about what the calls do, so the code is hard to read and review. I want these calls to use the standard Kotlin runtime helpers under their usual names, matching the same cleanup in other files. Behaviour must not change: the same null-check messages, the same comparisons and the same suspension handling.

Three kinds of call in this file hide what they do. Every public entry point, such as b, k, p, q, r and the large settings composables, starts by passing each non-null argument and its name to V3.i_2.e. Every layout node emission compares composer.G() with a composite key hash through V3.i_2.a before calling Y0.j.F. The coroutine helper near the top compares the block result against M3.a_2.COROUTINE_SUSPENDED and only calls coroutine.U when the result is not that marker. Going by how they are used, these are the parameter null check, null-safe equality and the suspension marker, but nothing in the names says so.

The clearest fix is to call the runtime's own entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I prefer this to adding local wrappers with better names. Wrappers would add another layer with the same meaning, and other files in the same cleanup use the runtime names, so one vocabulary across the project is better. For that reason I also leave the comments that mention y_2.e alone, along with the other single-letter composer calls. Renaming those is a separate job, and guessing what they do would be risky.

The main thing to verify is that the swap is exact. I still need to confirm that V3.i_2.e throws the same exception type and message as checkNotNullParameter for a null argument. I also need to confirm that V3.i_2.a treats two nulls as equal and otherwise defers to equals, as areEqual does. The suspension check compares by identity with !=, so the marker from getCOROUTINE_SUSPENDED() has to be the same singleton instance that M3.a_2.COROUTINE_SUSPENDED refers to. If it were a different object, every suspended result would be sent on to coroutine.U, which would break resumption. That is probably fine, but it is the riskiest spot and needs a look.

The edge cases carry over unchanged. The composer.O short-circuit still runs before the equality check, so Y0.j.F is still called whenever the composer is inserting. Only a missing or unequal stored hash triggers it otherwise. The argument names passed to the null checks stay the same string literals, so error text naming "title", "onBack", "key" and the rest does not change. Nullable parameters that were never checked, such as modifier, actions, options and the various text arguments, stay unchecked, and I should not add checks for them.

Beyond this file, the same replacements go into the other classes that use these helpers, for example the event channel, the bring-into-view node, ChainStep, the clock composables and the settings UI rows. In one place a list helper also becomes CollectionsKt.listOf. This file already imports CollectionsKt, so it only needs imports for Intrinsics and IntrinsicsKt. Once every caller has moved, I should check whether anything still uses the old V3.i_2 and M3.a_2 members before deciding what to do with them.

Tests should pin down the behaviour that must stay the same. Calling b with a null title, or p, q or r with a null key, should still throw with the parameter name in the message. A recomposition with the same hash should skip the Y0.j.F update, while the first composition, or a changed hash, should apply it. The coroutine helper should return the suspension marker unchanged without calling U, and should hand any other result to U. Finally, the string lookups should return the same text for a known key before and after the change.